In the photo editor, pressing Back after a panel (for example the Slogan panel) has closed itself with its own Cancel button does not ask whether to leave the editor. The editor still treats that panel as open, so Back only tries to close it again and the user has to press Back a second time. Also, reopening a panel always creates a fresh copy instead of finding the one already there. Back should ask whether to leave once no panel is actually showing, and each panel should be found again by its name.

Each panel opener, such as the font, slogan, sticker and symbol ones, checks `fragmentManager.findFragmentByTag` with a fixed name like "SloganFragment". But it then adds the fragment under `String.valueOf(currentFragment)`, which is the fragment's `toString()` and not that fixed name. So the lookup never matches, the `transaction.show(currentFragment)` branch is never reached, and every open builds and adds a new fragment. I want each `add` to use the same literal that its lookup uses. For the symbol panel that literal is "SymbolFragment" even though it creates a `GalleryFragment`. The name is odd, but it is consistent with its own lookup, so I keep it. Once tags match, the show branch becomes reachable. It shows `currentFragment`, which may not be the fragment that was found by tag, so that path still needs a look.

The Back problem is in the back-press handler. It tests only `currentFragment != null`, and if that is true it removes the fragment and commits. When a panel closes itself, for example through Cancel, the field probably keeps pointing at a fragment that is no longer attached. So Back goes into the "close the panel" branch instead of the leave prompt. I could clear `currentFragment` everywhere a panel dismisses itself, but those paths live in several fragments and are easy to miss. Asking the fragment itself with `isAdded()` covers every way a panel leaves. A hidden but still attached fragment still counts as added, so it is still removed as before.

The panel test should open the Slogan panel, tap its Cancel, press Back, and find "Back?" in the latest dialog. The test helpers also change so that an activity that finished is destroyed when the next screen opens. That makes the screen tests' own splash-destroying start helper unnecessary, so they can use the shared `startScreen(false)`.